The generated GraphQL operation classes refer to library types through opaque short names: `d_2.a` for the string adapter, `d_2.c(d_2.f)` for the optional nullable string adapter, and `a0.a_2` for the operation data interface. Anyone reading or maintaining these queries and mutations cannot tell what they serialize or implement. The operation classes should use descriptive names so the variable-writing and data declarations read clearly.

In this query, `d()` writes the required `communityId` through `d_2.a`. It writes `communityCode` only when it is `Optional.Present`, using `d_2.c(d_2.f)`. `Data` implements `a0.a_2`. The behaviour is fine; the problem is that none of these names says what it is. I plan to refer to them as `StringAdapter`, `NullableStringAdapter.present()` and `Operation.Data`, importing `StringAdapter`, `present` and `Operation` from x5 and `NullableStringAdapter` from the apollo api package.

I am keeping the logic as it is. The presence check still guards the optional code, the key names stay the same, and `communityId` is still written unconditionally. This is a cross-cutting rename, not a local alias. The same `d_2.a` and `a0.a_2` usages appear in many sibling queries and mutations, including the board, vacancy, membership and leave-community operations, and they all need the same rename. Other files probably use these names as well and still need a look.

A test should confirm that each operation's variables still serialize the same way. In particular, an absent `communityCode` should produce no key at all, while a present one, including a present null, should be written.